When an activity asks to switch activities while it is itself still being started, that request is stored but never carried out. The game stays on the first activity. Such a deferred switch should run as soon as the current start finishes, and only the latest request should count. Separately, the screen should stay on during play, but today it is allowed to turn off.

In switchActivity, when isActivityStarting is set, the intent goes into pendingIntent, replacing any older one with a warning. But when the start ends and the decor view becomes the content view, nothing ever reads pendingIntent. That is why a Switching activity calling Main.switchActivity from onCreate leaves the game on Switching. The natural place to act is right after setContentView and setWakeLock, at the end of the start path. There I take pendingIntent, clear it first, then call switchActivity again. Clearing it before recursing matters: a new request raised during that nested start is stored fresh instead of being lost or run twice. I also need to check that isActivityStarting is already reset by that point, or the recursive call would only store the intent again.

setWakeLock currently calls setKeepScreenOn(false), which contradicts its purpose. I set it to true and correct the doc comment. The test should register both activity classes and switch to Switching. After one frame, the embedded activity should be the plain Activity.